When a count goes through the query-builder path in the DB cache homes, the select context keeps no where clause. Child-table listeners are then registered from a null value, so those counts are probably not invalidated when child tables change. The query-builder path should register listeners the way the plain where-clause path does.

In the query-builder branch of countWithWhere, the SelectContext gets usePS, ctx and qb, but aWhereClause is never set. Later the count logic calls registerListenersForChildTables(sc.aWhereClause) no matter which path built the context. On the query-builder path that argument is null, and the existing comment says so. The cached count is then probably not tied to the child tables it depends on. The simplest fix is to fill aWhereClause from qb.getWhereClause() when the context is built. I don't want to add a second registration path that takes a query builder, because all downstream code already reads aWhereClause.

The same pattern repeats across many cache homes, so each one needs the same assignment, and the stale comments need updating. I still need to check whether setting aWhereClause changes which branch the count takes, or how the key hash is computed. A test should run a count through a query builder and then confirm that a change to a child table invalidates the cached result.